The banner ad view is typed as the unclear name l8.g_2 throughout the ad code. That hides what the object is and makes the code hard to follow. Anywhere a banner view is created, passed or cast should be typed as the Google Mobile Ads AdView.

In LambdaDispatcher, kind 11 casts target to l8.g_2 and returns it. The other places that use the banner view do the same. AdController.createBannerAd builds an l8.g_2 from the activity, sets its ad unit id and returns it. DownloadComposablesKt.showSponsoredAd takes an l8.g_2, and PagerPageContent casts the placeholder state value to l8.g_2 before passing it on. The type is really the SDK's AdView, so I am switching all of these signatures and casts to com.google.android.gms.ads.AdView together. If I changed only showSponsoredAd, the l8.g_2 value PagerPageContent passes to it would fail to compile.

I am leaving the request type, l8.e_2, alone. That is a separate question. In the dispatcher, only the kind 11 branch changes, and the callbacks for the other kinds stay as they are. Whatever feeds kind 11 and the placeholder state probably already holds the object that createBannerAd returns, but I should check the remaining callers. A build plus a test that the banner composable still receives and shows the view created for both isShow values would pin this down.